Three problems in the application model need fixing. First, searching knowledge points by content does nothing useful for a subject that is not in the subject mapping, while the other knowledge point lookups fall back to the English table; this search should do the same. Second, the "delete_topic_success" broadcast goes system-wide when only this app's receivers should get it. Third, the batch topic save aborts on any topic with a missing text field. The delete has already run by then, so those topics are lost, and they should be saved with empty values instead.

In queryKnowledgePointsByContent, uri2 is chosen from a chain of subjectType comparisons that ends with the "toefl" case. There is no final branch, so an unlisted subject leaves uri2 null, and the method's doc comment says this outright as a deliberate difference from the other lookups. A null URI handed to the content resolver probably fails or returns nothing, so the callback never gets useful results. I want this search to match its siblings: a trailing else that uses ApplicationSettings.KnowledgePoints.ENGLISH_CONTENT_URI. The doc comment has to change with it, because it currently describes the missing fallback as intended.

The synchronous delete by topicUrl, when at least one row is removed, sends "delete_topic_success" twice: once through LocalBroadcastManager and once through context.sendBroadcast with no target. The second send reaches any app that registers for that action string. The in-app receivers only need it delivered within this package, so I will call setPackage(context.getPackageName()) on the intent. That call has to come after the LocalBroadcastManager send and before context.sendBroadcast, so the local path keeps the same intent it gets today. The action and extra names ("EXTRAL_DEL_TOPIC_INFO") stay as they are, because receivers match on those exact strings. The doc comment changes from "system-wide" to this app's own package. Any receiver outside this package that listens for the action will stop getting it, and I still need to check whether one exists in the project.

The batch insert is the most damaging of the three. Each CreateTopicInfo text field goes through SQLiteStatement.bindString, which throws on null. The existing comment says what follows: the batch ends, nothing is marked successful, and the transaction rolls back, while the delete done before posting has already committed. One topic with a null mTextAnswer or topicTag is enough to wipe every topic in the batch. Null text fields should be stored as SQL NULL. I will add a small private static helper that calls bindNull when the value is null and bindString otherwise, and use it for every field that takes a raw String: indexes 2 through 8, 10 through 12, 15, 25 through 27, and 29. The columns bound through String.valueOf, and those bound with bindLong, cannot be null, so they stay as they are.

I considered pre-filtering topics that have null fields, or substituting empty strings. Filtering still drops data. Empty strings would hide the difference between "absent" and "blank", and code elsewhere that reads these columns might treat the two differently. Binding NULL keeps what the object actually holds. Real errors still abort the batch, and the rollback-after-delete behaviour stays in place for those. The comment will say only that null text fields are now bound as NULL and that other failures still end the batch.

Edge cases: a topic with all nullable fields null should still insert a row with its id and numeric columns filled. Columns with a NOT NULL constraint would turn a null into a constraint failure rather than an argument error. I still need to check the table definition to see whether any of those columns are NOT NULL.

Tests should pin down four things. A batch containing a topic with null text fields saves every topic, and those columns read back as NULL. The content search for an unlisted subjectType queries the English table. A successful delete sends a package-scoped intent through the context. A delete that removes no rows sends nothing.